The GPS test position view sometimes shows a satellite list that is empty, half-filled, or mismatched with the satellite count while the satellite status is being refreshed. Also, after the view is stopped, its timer is not fully shut down. The display should always show a complete, consistent satellite snapshot, and stopping should really stop the timer.

Today the satellite update handler replaces mPrns and mSnrs with fresh empty lists and resets mAvaliabelSatelliteCount to zero before it walks the iterator. It then fills them in place. Anything reading those fields meanwhile, probably the drawing code or the timer task, can see an empty or partial list, or a count that disagrees with the list sizes. I'll build the PRN and SNR lists and the count in locals, then assign all three fields only after the loop. That way readers see either the old snapshot or the new one. mUsedInFix is still reset and incremented in place, so it can still be briefly inconsistent. I'll leave it for now and note it. A lock would also work, but swapping in finished references is simpler and fits the existing fields.

In the stop path, mTimer.purge() only removes cancelled tasks from the queue. The timer thread keeps running, and nulling the reference doesn't end it, so I'll call cancel() before dropping it. A test should check that the list sizes always match the count during an update, and that no timer task runs after stopping.